CommonNetworkService does not compile against the regular OkHttp library. Its client setup calls builder and request methods by short single-letter names (a, b) that the real OkHttp API lacks. Its ConfigUtil import points at a package that no longer holds the class. The class should build cleanly and keep its 5-second timeouts and request-URL logging.

Today initBuilderClient in CommonNetworkService builds an OkHttpClient.Builder, then calls a(5L, SECONDS) and b(5L, SECONDS), then a(...) with an anonymous Interceptor. That interceptor logs request.a() through ConfigUtil.showLog. Going by argument shape and order, a/b are connect and read timeout, the interceptor call is addInterceptor, and request.a() is the URL. None of these names exist on the standard OkHttp types. I map each one to its real method: connectTimeout, readTimeout, addInterceptor and url(). The 5-second values, the TAG and the log text stay as they are. ConfigUtil now comes from com.OblaVia.protocal.protocalProcess.zyprotocal, so the import moves there.

HttpNetworkService has the same problem with 15-second timeouts. It also calls newBuilder().a(...) with a JSON body and MediaType.a(...), which I read as post and MediaType.parse, so I fix it the same way. Other imports of moved classes, such as LetvUserInfoResponseData, need the same treatment. The main check is that the module compiles. A small test could then build the client and assert that connectTimeoutMillis and readTimeoutMillis are 5000 and that the interceptor is registered.